Image-bearing views in the app refer to the same concept through different wrapper types. ClipItemView and most views use ProgrammeImage from dataaccess.images, while the highlights list uses ImageWrapper. Views should take one shared bitmap holder type so callers can pass images uniformly, whatever the image depicts.

ClipItemView implements ClipView and passes setImage and setImageWithFade straight through to its presenter, typed on ProgrammeImage from the dataaccess.images package. The same wrapper appears in many other view implementations: search rows, all-programmes rows, on-air and favourites detail views. The highlights item takes ImageWrapper instead. That wrapper apparently only carries a Bitmap that may be null, so the programme-specific name misleads. I'm consolidating on a single BitmapHolder in dataaccess.image.

Here the change is only the import and the two override signatures. Behaviour stays the same because the presenter just receives the object. For this to compile, the ClipView interface and the presenter's setImage and setImageWithFade have to accept BitmapHolder too. So do every other view interface and image loader that builds these wrappers, and those probably still need a look. Code like SearchListViewItemImpl's reset, which wraps null, must build the new type. A test should check that the presenter gets the exact holder instance for both calls.